AnalyticsLogger.logEvent is hard to read. It has a meaningless parameter name, a redundant local alias for the manager, needless casts on pair values, and a comment that calls the pair parts "r" and "s". Clean it up so it reads clearly without changing what events get tracked.

Right now logEvent takes a String named str and copies this.analyticsManager into a local called manager. It builds an AnalyticsEvent and walks the pairs in argument order, calling addParam with pair.getFirst() and pair.getSecond() each cast to String. After that it tracks the event once. The casts do nothing, because the pairs are already typed Pair<String, String>. The comment about r and s names fields that do not exist. I'm doing the same tidy-up in the sibling trackers, where PromptAnalytics.track and the Firebase and Amplitude trackers also drop their aliased locals and casts.

The plan is to rename str to eventName, remove the casts, fix the comment so it says first is the key and second is the value, and call trackEvent on this.analyticsManager directly. I considered switching the while loop to a for-each as PromptAnalytics does, but I'm keeping the loop so the change stays minimal. Behaviour must not change: params go in order, trackEvent is called exactly once, and with no pairs the event is tracked without params. A test should pin those down.